The app still sends its API requests, including the device-scan request from the nearby-devices list, over plain HTTP. The backend is served over HTTPS, and every call (scanning, login, orders, profile) should reach it that way so traffic is encrypted in transit.

In NearAdp, the scan handler builds logininParams from the RSA-encrypted, Base64-encoded params and the cached token. It then calls HttpUtil.post with a hardcoded http address ending in /app/home/scanDevices. The same pattern appears in many activities and fragments, each with its own literal URL. That is why the scheme has to be fixed at every call site, not in one place. I could move the base address into HttpUrl, next to PUBLIC_KEY, but that is a larger refactor. For now I am only switching the scheme to https and keeping hosts and paths the same.

This assumes the server answers on the same host and path over TLS with a valid certificate. That still needs checking for each host these files use. The callbacks and parameter handling stay as they are. A test should confirm that the scan request reaches the https endpoint and that onSuccess still parses the response. A search of the codebase should find no http literal left behind.